On a fresh install, the push registration answer can arrive before the board screen opens. When that happens, the device id is still empty and the push token gets sent to the server under a blank id. Registration should store the token under this device's real id whichever order things happen in, so that pushes reach the device.

Today only Freeboard sets Config.deviceId. The start screen, LinkList, asks GCMRegistrar to register. If the reply reaches GCMIntentService before Freeboard opens, the id sent to the server is still empty. The existing test hides this because it pumps until `server.pushTokens.get(Config.deviceId)` equals the token, and it reads whatever deviceId happens to be current. I could make the service wait, or compute the id lazily inside it. The simplest option is to have LinkList compute the same UUID that Freeboard builds from the TelephonyManager device id and SIM serial, before it registers. Both screens then agree on the id and the order no longer matters. I still need to check that the two derivations stay identical.

The test should start with `Config.deviceId = ""` to reproduce a fresh start. It should open LinkList, handle the registration intent and wait until the server holds the token under any key. Then it should open Freeboard, assert that deviceId is non-empty, and assert that the token is stored under exactly that id. That proves the early send used the same id Freeboard ends up with.